The product group image in ProductGroupView loads through opaque, short-named calls that nobody can read or follow. The same 5 dp rounded-corner loading used for menu items elsewhere should read as the plain Glide API, so the view is maintainable. It should behave the same: 5 dp rounded corners, and the menu group placeholder while loading or on failure.

Right now setProductGroupImage chains calls named g.c.a.b.e, m, a, g.c.a.r.g_2.w and C. It builds a k.a.a.a.b transform with ViewUtilsKt.toPixels(5) and 0. The result goes to ArgumentsHelper.loadWithPlaceholder with R.drawable.placeholder_menu_group and then into the binding's iconImage. Reading the chain, it does the same work as the item loading in StoreMenuItemViewHolder. That code gets a request manager from Glide.with, calls load with the URL, applies RequestOptions.bitmapTransform with a rounded-corners transform, and calls into. That holder is also moving to RoundedCornersTransformation from jp.wasabeef.glide.transformations. So I'll write this view the same way: Glide.with(getContext()).load(imageUrl).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(ViewUtilsKt.toPixels(5), 0))).

I keep the ArgumentsHelper.loadWithPlaceholder wrapper and call .into on what it returns. That keeps the existing placeholder path exactly as it is, rather than switching to Glide's own .placeholder, whose handling of failures may differ. I need to add imports for Glide, RequestOptions and RoundedCornersTransformation. Then I should check that loadWithPlaceholder accepts a standard RequestBuilder. A test should confirm the image still gets 5 dp corners with margin 0, and that a null or failed URL shows placeholder_menu_group.